Several list adapters, this star-merchant one among them, track "nothing matched the current category filter yet" in a boolean named only `flag`. Anyone reading onBindViewHolder or notificAdapter has to work out from context what true and false mean before trusting the empty-result toast logic. The field should be renamed so its meaning is obvious where it is read, with the doc comments kept in step. Behaviour must not change.

StarAdapter keeps a private boolean that starts true, is set false in onBindViewHolder whenever a row's list contains an item whose store category matches category_id, or when category_id is -1, and is set back to true in notificAdapter just before notifyDataSetChanged. When the last position binds while it is still true, the "No data found" toast appears. The logic is fine, but `flag` says nothing, and the doc comments have to explain it every time. I'll rename it to nothingShown: true means no row has attached a nested list since the last filter change. That reads correctly at each use. "nothingShown = false" happens when a list is attached, and "beans.size() == position + 1 && nothingShown" reads as the toast condition. The same pattern appears in FavouriteAdapter and AdapterSearchList, so I'll use the same name there to keep the three consistent.

This is purely a rename. The initial value, every assignment site, the reset in notificAdapter and the toast condition all stay as they are, and the Javadoc on notificAdapter needs its mention of the field updated. A test would pin the unchanged behaviour. With a category that matches no item, binding the last row shows the toast. With -1 or a matching category, no toast appears. After a notificAdapter call, the toast can fire again.